The GATT write retry logic in ErrorReporter recognises the "write request busy" status through a hard-coded number, 201, with a comment naming the platform constant. If the literal is wrong or drifts from the platform, busy writes are not retried. The busy check should follow the platform's own definition.

Right now ErrorReporter keeps WRITE_BUSY as the literal 201, and the only link to BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY is a doc comment. The busy-retry loop, capped at MAX_ATTEMPTS of 5, probably compares each GattWriteAttemptResult status against WRITE_BUSY. A wrong or mistyped number would quietly end retries early or retry on the wrong status. The compiler cannot check a comment, so I would rather reference the platform constant directly and drop the comment, since the name now says what the comment said.

It is a compile-time int, so it gets inlined and nothing changes at runtime. But ERROR_GATT_WRITE_REQUEST_BUSY only exists from API 33. I still need to check that the compile SDK is at least that, and that this code path is only hit on devices where the status-code write API applies. A test should pin that a busy status is retried up to the limit and that other statuses are not.